The profile strength model's property names (level, statusText, percentageDone, description, allStepsWithTexts, isDone) don't match the terms the backend and the rest of the app use. This makes the mapper and the UI code hard to follow. The model fields should be renamed to use the page-level and step-content vocabulary consistently.

ProfileStrengthMapper builds a ProfileStrength from local values it already calls pageLevel, pageLevelText, pageLevelPercentage and pageLevelDescription. It then assigns them to fields named level, statusText, percentageDone and description, so every reader has to translate between the two naming schemes. The same mismatch shows up in Metadata, where mappedAllSteps goes into allStepsWithTexts. In ProfileStrengthStep, stepDone == 1 feeds a field called isDone. I want the model fields to match the source names: pageLevel, pageLevelText, pageLevelPercentage, pageLevelDescription, stepsContent and isStepDone. That way the mapper reads one-to-one. Adding aliases or keeping both names would only make the confusion last longer.

This is a pure rename, and the mapping logic stays as it is, including the stepDone == 1 check. The data classes need the renames too, along with every consumer: UI bindings, view models, and probably any serialization or cached form of ProfileStrength. Stored data keyed by the old names still needs a look. A mapper test should confirm that each input value lands in the renamed field and that isStepDone follows stepDone.